The blocking-call guard in seek.Instrument relies on helper names whose meaning is unclear: createUShort.valueOf(), createUShort.$values() and the readByte thread type. It should clearly state the rule: when fail-on-blocking is on, blocking is rejected on non-blocking scheduler threads, or wherever the onBeforeBlocking hook says so.

Today seek.Instrument throws when createUShort.valueOf() is true and either the current thread is a readByte or createUShort.$values() is true. The message begins "Attempt to block on a Scheduler " followed by the thread name. Those names hide what is actually checked. The same guard in BlockingCallGuard.check is being pointed at RxJavaPlugins.isFailOnNonBlockingScheduler, NonBlockingThread and RxJavaPlugins.onBeforeBlocking. In readUTF, createUShort.values is becoming RxJavaPlugins.onError. So these odd calls probably map to the RxJava plugin hooks. I will call RxJavaPlugins and NonBlockingThread directly and import them, instead of keeping a private alias layer. I keep the shape of the condition: the hook is asked only when the thread is not a NonBlockingThread, so nothing changes when the flag is off.

The message text stays as it is. Other callers of createUShort still need a look. A test should set fail-on-blocking, call from a NonBlockingThread and check the exception names that thread. It should also check that nothing is thrown when the flag is off, and that a plain thread throws only when onBeforeBlocking returns true.